SPrePareLessionActivity no longer builds against the current base library. The base activity lifecycle, the title bar, the empty-state and list-item views, the layout parameter helpers, the adapters and the network layer have all been renamed or reshaped, and this screen still uses the old names. It also claims the ARouter path /stu/PrePareLession, which SPrePareLessonActivity already holds. Callers of that route send that screen's extras (SchoolId, Category, PackId, ClassHour), so it should stay with SPrePareLessonActivity. The goal is a screen that compiles and shows lessons and homework as it does now, and a route that resolves to only one activity.

Today the activity builds its layout in getContentView and wires its listeners in setListener. It fetches lessons through EducationApi.getCoursewareInfo and homework through getCoursewareHomework, using RequestClient.SuccessCallback and FailCallback. The homework reply comes back untyped. The code checks for a LinkedTreeMap, serializes it back to JSON with Gson, and parses it into DDHWModel through GsonParser. Any other shape of data hides the homework card. The class also carries @Route(path = "/stu/PrePareLession"), the same path SPrePareLessonActivity declares.

The build breaks because these entry points have moved. BaseActivity now expects createContentView and onReady. The title layout takes initTitleBar instead of applyDefaultStyle. The empty view takes setNoDataBtnText as a method, not a property. The frame layout mode is now params.typeFrame. NIvTvIvLayout's divider is addDividerLine. The lesson adapter takes setList, and the homework adapter exposes homeWorkList. The network callbacks live on NetManager2 as SuccessListener and ErrorListener, and the lesson call is now EducationApi.getCoursewareDetail. Other screens are moving to the same names: SSlcTimeTableTimeActivity switches to createContentView and NetManager2. So this is a rename pass, not a redesign.

For the route, I could keep both annotations, but ARouter keeps one class per path, so one of the two would silently win. The callers send SchoolId, Category, PackId and ClassHour, which are the extras SPrePareLessonActivity reads. So I drop the annotation here and leave a short comment explaining why this class has no path. I keep the class itself rather than deleting it, since something else may still refer to it by class. That needs a search before deleting it later.

The homework handler changes most in behaviour. The new API probably hands back data already parsed into DDHWModel. I still need to confirm that in EducationApi's signature. If it does, the LinkedTreeMap check and the Gson round trip go away, and the rule becomes simple: null data hides the card. Otherwise the code reads homeResList as before. The card shows only for a non-empty list and stays hidden for an empty one. The inner null check on the model stays; it is cheap. Once the round trip goes, the Gson, GsonParser and LinkedTreeMap imports may be unused, so I should check them.

Everything else should keep its current behaviour. The retry button still drops taps within 500 ms through CommonUtils.isClickTooFrequent. A non-zero code still shows the server message and switches to the empty view. Homework is still fetched only after a non-empty lesson list. lessonLoading is cleared first, and homeworkLoading is cleared in both the success and failure listeners, so loadLessonIfIdle stays blocked until both requests finish. The failure listeners still clear their flag, cancel the progress dialog and toast the message. I need to confirm that ErrorListener keeps the (code, message) parameter order.

Tests should pin down four things. Navigating to /stu/PrePareLession must open SPrePareLessonActivity. The homework card must be hidden for null data and for an empty homeResList, and shown with the list for a non-empty one. The homework request must happen only after a non-empty lesson reply. A non-zero code on either request must leave the empty view or the hidden card in place, with both loading flags cleared.